The TLS setup for device connections is written out twice: once in the websocket client for wss URIs and once in the HTTPS helper. Both build the same context that accepts a device's self-signed certificate. I want one shared definition, so the websocket and HTTPS paths cannot drift apart when the setup changes.

Right now `WebSocketClient` builds its own `SSLContext` when the URI scheme is wss. It uses an inline `X509TrustManager` whose check methods do nothing and a fresh `SecureRandom`, then passes the context's socket factory to `socket.setSocketFactory`. `HttpsSender` has a copy of the same block inside the method that configures an `HttpsURLConnection`, and that method also sets a hostname verifier. The two blocks are identical.

I'll move the context construction into a public static method on `HttpsSender`, since that class already owns the device-trust logic. Both call sites then take the socket factory from it. The websocket side only needs the factory, so the hostname verifier stays on the HTTPS path alone. Because `HttpsSender` sits in the `http` subpackage, the method has to be public, and `WebSocketClient` needs the import. Its now-unused security imports go. The helper throws `Exception`, and the existing try/catch around the wss setup already handles that. A test should check that a wss client still gets a socket factory set and that HTTPS connections to local addresses are configured as before.